The decimal helper class only exposes its arithmetic, parsing and rounding under names such as add2, subtract2, multiply2 and parseSafe. Code that reaches for the plain, expected names (add, subtract, multiply, parse, format, normalize and similar) finds nothing to call. I want those familiar names available on the class. They should behave exactly like the existing helpers, with nulls and unreadable text treated as zero. This lets amount, price and report code stay consistent without everyone having to learn the numbered variants.

Today the class already holds the behaviour I need. add2, subtract2 and multiply2 treat null operands as zero, and parseSafe turns empty, "null" or unreadable text into zero. Beyond those, nullToZero, roundToCents and formatMoney cover null handling and cents formatting. What is missing is a set of conventional entry points. I don't want to rename the existing methods, because other code probably calls them directly. So most new names simply delegate to the existing helper, and null handling stays in one place. I also want every doc comment to say plainly that null counts as zero.

A few of the new methods need real logic rather than a pure alias. roundDecimal rounds HALF_UP to two places and then strips trailing zeros, so 2.505 becomes 2.51 and 3.10 becomes 3.1. formatAmount keeps the cent scale, so 3 becomes 3.00, and it stays a BigDecimal. format returns the formatMoney string. normalize strips trailing zeros, and stripTrailingZeros can produce a negative scale. normalize therefore resets a negative scale to zero so the result never prints in exponent form: 1.0E+3 becomes 1000 and 2.500 becomes 2.5. toBigDecimal, toDecimal and parse are three spellings of the same parseSafe call.

Callers elsewhere are being adjusted alongside this, in the price calculator and the sales fund report, and their argument types still need a look against these signatures. Tests should pin down the documented examples: null inputs yielding zero, "null" and garbage text parsing to zero, the two HALF_UP rounding cases, the 3 to 3.00 cent scale, and normalize never returning a negative scale.